ModeSelectorView, like several other screens in the app, still casts the result of findViewById explicitly even though the call already returns the right view type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In ModeSelectorView the info icon is fetched with `(ImageView) rootView.findViewById(R.id.ivModeInfo)` and the switch with `(Switch) rootView.findViewById(R.id.swMode)`. findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint flags them. Dropping them changes nothing at runtime, because the declared local types stay ImageView and Switch. The click listener, the color filter and the setChecked from mode.isEnabled() all stay as they are.

I keep the `((TextView)rootView.findViewById(R.id.tvMode)).setText(...)` cast. It is used inline in an expression, with no typed assignment for inference to work from, so setText would not resolve without it. Other classes have the same cleanup pending: assignment-target casts, collapsing temporary variables like alert11, and an unused local. Since this is a pure cleanup, the check is that the project compiles. A quick smoke test of the mode toggles would confirm the switches still start from each mode's stored flag.